The combiner functions in DispatchAdapter (cases 12 and 13) still pair their two Boolean inputs in the old eg.g tuple. The consumers that now read kotlin.Pair via getFirst()/getSecond() need kotlin.Pair from these producers too, or casts fail at runtime.

Cases 12 and 13 of DispatchAdapter take two inputs, cast both to Boolean, and wrap them in a new eg.g. Downstream code across the project is switching from eg.g to kotlin.Pair. CacStatusConsumer, ConditionMapper, SwitchedFunctions, RxDispatcher and VehicleRepositoryCallback now cast to kotlin.Pair and read getFirst(), and all but SwitchedFunctions also read getSecond(). A producer that still emits eg.g would probably end in a ClassCastException wherever one of those consumers receives its output. So I build a kotlin.Pair here with the same two Boolean arguments in the same order. I don't add a converter between the two tuple types, because that would keep both types in use.

I still need to check which streams actually consume cases 12 and 13. The comment in CacStatusConsumer expects a String first and a Boolean second, so it may not be the one fed by these. A test should combine two Booleans through each case and assert the result is a kotlin.Pair whose first and second match the inputs in order.